The `nextId()` method in `SnowflakeIdGenerator` keeps its working values in locals with meaningless names such as `d`, `j` and `j2`. Reading the clock-backwards handling, the sequence-wrap wait loop and the final bit packing means constantly working out which letter is the current time, which is the previous timestamp and which is the sequence. I want the method to read clearly for whoever maintains it next, with names that say what each value is. The ids it generates, its logging and its behaviour must stay exactly as they are.

`nextId()` reads the clock into `d` and copies the `lastTimestamp` field into `j`. If the clock has gone backwards it logs and reuses `j`. On a same-tick call it increments the 12-bit sequence, masking with 4095, into `j2`. When that wraps to 0 it rereads the clock. If the clock is still behind it only logs. Otherwise it spins until the clock passes `j`. Finally it stores the timestamp and packs it with the datacenter, worker and sequence bits. The logic is fine. The trouble is that single letters hide what each value means, and `j` copies the field without saying so.

I'll rename purely: `d` becomes `timestamp`, `j` becomes `lastTimestamp`, and `j2` becomes `nextSequence`. Naming the local after the field it snapshots is deliberate. The `this.` prefix keeps the field and the local apart, and the name makes clear that the comparisons use the value captured at entry. The field is written only at the end, so behaviour doesn't change. I'm leaving the structure alone: the spin loop, the log-only path when the clock stays behind after a wrap, and the shift amounts 22, 17 and 12. Reworking any of that would change behaviour, and that belongs in its own change. The log message texts stay identical, so anything matching on them keeps working.

Existing tests should pass unchanged. They should pin down the documented example, where timestamp 5 with sequence 3 gives 20971523. They should also cover a backwards clock reusing the last timestamp and the sequence wrapping at 4096 calls in one tick.